This compose content lambda, which builds the payment status screens and their top-bar column, calls its layout, background, color, divider and node-setup helpers through single-letter names such as c.K, q2.f, y.h, g_2.j, ka.h, a0.J and the members of node.j. Nobody can tell from reading it that a call pads, fills width or sets a measure policy. The comments have to explain what each cryptic call means, and reviewing or changing the screen is error-prone. I want these calls to read by what they do, with behaviour exactly as it is today, and named the same way as the other screens that use them.

Right now this lambda does its work through helpers with opaque names. It pads a Modifier with the status bar height plus 70 scaled dp on top, through androidx.compose.foundation.layout.c.K with a mask argument. It fills the button width through q2.f, draws the column background through foundation.y.h, and resolves R.color values through coil3.network.g_2.j. The divider under the top bar goes through material3.ka.h. For the layout node, it takes the factory from node.j.b and applies the measure policy, locals and modifier via a0.J with node.j.g, j.f and j.d, and it writes the key hash through j.j. The inline comments end up carrying the meaning, for example that mask 13 leaves only the top value in effect.

The cause is only readability, not behaviour. The names are unclear, so every reader has to map them back to padding, fillMaxWidth, background, colorResource, HorizontalDivider and the ComposeUiNode setters by hand. Sibling screens use the same helpers: a bottom-nav sheet, the amount selection toolbar and the tenure option column. They are getting readable entry points in the same pass: LayoutModifierCalls.padding, SizeCalls.fillMaxWidth, FoundationCalls.background, ColorResourceCalls.colorResource, Material3Calls.horizontalDivider, RuntimeCalls.updaterSet, and ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. This file should match them so that the same operation reads the same everywhere.

I want a pure rename at each call site. Each argument list stays identical: the top-offset padding calls keep Modifier, 0.0f, the scaled top value and their masks; the divider keeps null, one scaled dp, the surface color, composerImpl, 0, 1; and updaterSet keeps the composer, value and setter order. I could wrap these in new local helpers or restructure the node emission into a higher-level Column call. That would change the group structure and keys the composer relies on, such as the startReplaceGroup keys and the reusable-node sequence, so I leave the control flow alone. The import of runtime.a0 becomes RuntimeCalls, and the unqualified a0.J calls follow it.

The mask and default parameters are the part I have to watch. Because I keep the raw defaults-mask calling form, the renamed padding must have the same parameter layout as c.K. Otherwise mask 13 or 2 would select different sides, and the button's 16/0/16/24 padding or the 70-dp top offset would shift without any error. The same goes for the key-hash branch: it still writes only when inserting or when rememberedValue differs from compositeKeyHash, and the setter passed to apply must be the composite-key-hash one and not another node setter.

Some opaque names remain here: the column measure policy from layout.d0.a, the insets from y2.v and i.f, and probably more further down the file. Other files also keep names like f3 and p2. I'm leaving those for a later pass rather than guessing their meaning. The other screens that call the same helpers need the matching rename, and the new entry points have to exist and forward to the same underlying functions. That still needs a check wherever they are defined.

A test should pin down that nothing visible moves. The payment success, pending, elderly and failed branches should lay out with the same top offset. The CTA button should keep its side and bottom padding. The column background and divider should keep their colors and the 1-dp thickness. The node should recompose without rewriting an unchanged key hash. Screenshot comparisons of these states before and after, plus a build that confirms every renamed reference resolves, would cover it.